After a reboot, the free-coins claim alarm is gone, and nothing sets it again. The app does fetch the user after boot, but that answer does not reschedule the claim alarm. As a result, users miss the claim notification until something else resets it. Every stored profile should schedule the next claim alarm.

In AuthenticationRepository, the code that stores a profile computes results.millisecondsRemainingUntilObdaDor and divides it by 1000L, which turns the server's microsecond value into milliseconds. It then writes the account to Realm. Nothing schedules an alarm from that value. Alarms do not survive a reboot, so the boot receiver's user fetch, which probably ends up on this path, finishes without any claim alarm being set. The earlier profile callback used to do this scheduling.

I'll call ObtaniaNotificationManager.scheduleClaimCoins right after the unit conversion. That way it gets milliseconds, and it runs for every stored profile, not just on boot. Putting it in the repository covers every caller at once, which is better than adding it to the boot receiver alone. This class has no Context, so I'll use ObtaniaApplication.getStaticContext(). I still need to check that scheduleClaimCoins replaces an existing alarm rather than stacking a second one.

The boot test should serve /users/me with ts-ccl of 3600000000 µs. It should then assert that the next scheduled alarm fires at elapsedRealtime plus 3600000 ms and targets ClaimCoinsAlarmReceiver.